Every place that emits a layout node in composables reaches the node-factory companion through `Defaults16`. Some files use `Defaults16.companion` and others use `Defaults16.DEFAULT`. The name says nothing about what the object is, and having two spellings for the same access point is confusing. The layout-emitting code, in this file and across the UI modules, should refer to the compose UI node companion by a clear, consistent name. Readers should be able to tell at a glance which object the emit sequence touches before it starts the node.

In this file there are four emit sequences: the clickable row, the column holding the header and action row, the full-width preview header box, and a section box. Each one reads the compound key hash, fetches the current composition-local map, and materializes the modifier. It then calls `Defaults16.companion.getClass()` before `startReusableNode()`, with `LayoutNodeFactory.CONSTRUCTOR` used when inserting. The `getClass()` call only touches the companion object, probably to force its initialization before the node is used. The trouble is naming. `Defaults16` is opaque, and other files reach the same role through `Defaults16.DEFAULT` instead of `.companion`.

I will point all four sites at `ComposeUiNode.Companion`, which names the role directly. I am not removing the `getClass()` call, because dropping it could change when the companion is initialized, and this is meant to be a rename only. The emit order stays the same: key hash, locals, materialize, companion touch, then `startReusableNode`. The existing comments about `endGroup(true)` closing the node remain accurate.

The same replacement has to happen in every other composable that uses either spelling. That includes the Spacer, search bar, playback controls, panel layouts, track row and the other renderers. `ComposeUiNode` and its `Companion` must also exist and resolve wherever `Defaults16` was imported. Afterwards I should search for any leftover `Defaults16` references, in case the old name is still used for something other than the node companion. A compile of all modules is the main check. A composition test of this content lambda should confirm that the rows, column and header boxes still render and recompose with the same node structure.